The encrypted database is opened with the same fixed passphrase written into the app, so every install shares one key. Each new install should get its own randomly generated key that persists across launches. Databases created before this change must keep opening as they do today, without users losing documents or annotations.

Today `providePdfReaderDatabase` builds the SQLCipher passphrase from the literal "YOUR_DB_PASSPHRASE" and passes it to `SupportFactory`, so the key never varies. I want a key created on first start and kept in the app's private files folder, in a file under `context.filesDir`, and read back on every later call. That way repeated calls within one process, such as the view-model tests that call the provider directly, and later launches all get the same bytes. For a fresh install I generate 32 bytes from `SecureRandom`, write them as hex text, and feed that text through `SQLiteDatabase.getBytes`, the same path the old literal used.

The edge case is an existing install that already has `pdf_reader.db` but no key file. If I generate a random key there, the old file can no longer be opened. So when the key file is missing and `getDatabasePath("pdf_reader.db")` already exists, I write the old passphrase into the key file. I could re-key those databases instead, but that needs a migration step that can fail halfway. Keeping their key is the smaller change. The key file is only written when it is missing, so one that already exists is never overwritten.

A test should check three things. A fresh context gets a 64-character hex key that stays the same across two provider calls. A database that already exists before any key file gets the old passphrase. The database opened with the stored key can still read back what was written.